The music list and the music search list in the camera record screen hand select, trim and delete actions back to the fragment. The adapter's callbacks only accept handlers that return nothing, so the fragment's handlers cannot be connected directly. Both lists should reach those handlers again.

Today `CameraRecordFragment` builds `musicAdapter` from bound references to `selectMusic`, `showMusicTrimDialog` and `deleteLocalMusic`. It builds `searchAdapter` from only the first two, so it falls back to the default empty delete. `CameraRecordMusicAdapter` types `onSelect`, `onTrim` and `onDelete` as `(CameraRecordMusic) -> Unit`. The likely cause is that a handler returns a value, and a reference to it then stops matching that type. I am widening those three parameter types to return `Any?`, which accepts any handler whatever it returns. The adapter ignores the result anyway. `onUse` and `showUseAction` stay as they are.

In the fragment, instead of bare references, I pass small callable objects that hold the fragment. There is one for each action each list uses, so the two lists stay distinct. The default `{}` for delete still fits `Any?`, so the search list needs no delete object. I still need to check whether other code constructs this adapter. A test should tap select, trim and delete in both lists and confirm that the matching fragment handler runs with the tapped item.